The shared-preferences calls that store and read a party's last check time pass a bare 0 as the mode. That hides that the preferences are private. It should use the named Android constant for readability, and getLastCheck should drop its needless temporary variable. Behaviour must stay the same.

Right now the method that records a check writes the current time in milliseconds under the party id (as a string) into the PREFS_NAME preferences, committing synchronously. getLastCheck reads that long back with a default of 0 and wraps it in a DateTime, through a local lastCheck that is returned straight away. Both calls pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the platform constant for that value, so naming it changes nothing at runtime but shows the intent. I'm not switching to apply() or changing the key format. The comment says commit() writes synchronously, and I'm keeping that as is.

In getLastCheck I'll return the new DateTime directly. The epoch-start default when nothing is stored stays unchanged. No other code needs to change. A test should pin down that a stored check round-trips through getLastCheck and that an unknown party id yields millisecond 0.